After opening a column definition from the list, or long-pressing one to delete or copy it, the list does not return to the row that was touched. The remembered row is wrong, so users lose their place. The list should come back to the row they used.

In ColDefHeaderListActivity, both onItemClick and the long-press handler save lastActiveRecord from cursor.getPosition(). The cursor's position is wherever the adapter last moved it while binding rows. It is probably the last row drawn, not the row the user tapped. So the position saved for restoring the scroll is unreliable. The handlers already receive position, which is the tapped row's index in the adapter. Since the list is backed by that cursor, the two indices match, so I store position directly. I could call cursor.moveToPosition(position) and then read getPosition(), but that is indirect and moves the shared cursor for no reason.

The row key already comes from the view's coldefKey text, not the cursor, so it needs no change. ContentActivity has the same flaw, and I fix it the same way, using its handlers' id argument. The category cursor there also needs explicit moves before each key read. A test should open or long-press a middle row after scrolling, return, and check that the list comes back to that row.